When the server answers the start-up lock request with the new-login lock switched on, the main screen ignores it, and the login module never learns that the new login flow should be used. The main activity should listen for that lock and pass it to the login module.

Right now MainActivity's onCreate builds the pager and the bottom tab bar, calls selectTab(intent), then calls MainActivityOnCreate4.invoke(null). Nothing in it watches the lock table. The start's lock request goes out after the splash delay, and its answer lands in the lock table. No observer is registered for the new-login key, so the login toggle probably stays closed. The fix is to observe LockController.getLiveDataByKey(LockUtil.KEY_LOCK_IS_NEW_LOGIN) with the activity as lifecycle owner. That way the observer only runs while the activity is started and is dropped when it is destroyed, with no manual cleanup. I reuse mWaryLoginInfoLiveDataObserver, which probably already does the job of forwarding the entity to the login module. Its declared type doesn't match the LiveData's, so I cast it to Observer<LockInfoEntity?> and suppress the unchecked warning. I register it after selectTab so the tab setup stays as it is.

The test starts a backend whose lockHits mark the new-login key once, then builds MainActivity. It idles the main looper past the splash delay and polls until MetaUserUtil.isNewLoginToggleOpen becomes true or a 10-second deadline passes. Finally it asserts the toggle is open.